The AsyncTask overrides in DcmxResignTask and its sibling card tasks use inconsistent, unclear parameter names such as paramArrayOfParams, o, arg0 and paramObject. Give them consistent, descriptive names across the card tasks so the lifecycle methods read uniformly and are easier to maintain.

In DcmxResignTask, doInBackground takes a varargs parameter called paramArrayOfParams and passes it to runDelete. onPostExecute and onCancelled take a ProcessingResult called o and forward it to notifyPostExecute and notifyCancelled. The names are unclear, and the sibling tasks each use different ones: GetIssuerInfoTask has arg0 and paramObject, and DcmxResignPreTask has arg0. A reader moving between tasks has to re-parse each one. I'll use params for the varargs and result for the ProcessingResult everywhere. Those names describe what the values are and match the usual AsyncTask naming.

This is purely a rename of parameters, which are local to each method. The signatures keep their types, so the @Override methods still match the superclass and callers are unaffected. Behaviour stays the same: each method still delegates to the same helper with the same argument. I'll do the same rename in GetIssuerInfoTask and DcmxResignPreTask for consistency. No new test is needed beyond checking that the project still compiles and the existing task tests pass.